The launch screen's view binding calls `Utils.c` to cast the jump text view and the ad image. That name is unclear and probably does not match the binding helper the project builds against. Jump and ad binding should use the proper, readable cast helper so the launch screen compiles and binds.

In the `LaunchActivity_ViewBinding` constructor, `tv_jump` and `iv_ad` are found with `Utils.findRequiredView`. Each result is then passed to `Utils.c` along with the id, a field description and the expected class, to fill `mBtJump` (a `TextView`) and `mLaunchBg` (an `ImageView`). The finder already uses the readable name. The cast does not, and `c` probably does not resolve on the `Utils` in use. The other binding classes changing alongside this one use `Utils.castView` with the same arguments. I'll switch both calls to `castView` and keep the ids, messages, classes, `jumpView`/`adView` assignments and debouncing listeners exactly as they are.

The rest of this file still needs a look. Elsewhere, the listener override is moving from `a` to `doClick` and the unbind method from `a` to `unbind`, and this class may have the same short names. A test should bind a layout with both ids and check that the fields get the right types and that a tap on each reaches `onViewClicked`. It should also check that a layout without `tv_jump` still fails at bind time.